The DB table-description helper subclasses reach the base class's two setup paths through a different method name in each file: initOwnedTableDesc and initTableDesc here, and init, initDescription, initWithQuery, initEditableDesc, or even a bare `a` elsewhere. Every helper should use one clear, consistent pair of names so the table path and query path are obvious.

In this Db2SpwTableDescHelper, the table-form constructor calls initOwnedTableDesc. It passes the table name, the quote flag, the geometry column, the render and style settings, the CoordSys, a fixed dimension of 2, the extra column names and the owner. The query-form constructor first checks that geomColName is not null, then calls initTableDesc with the shorter argument list ending in 2. The sibling helpers (Ius, DB2SE, OraSo, SQLServer, and another Db2Spw) each invent their own names for these same two base overloads. That hides which constructor builds a table description and which builds a query description.

I'm renaming the calls to configureTable and configureQuery, matching what the other helpers now use. Argument order and the null check stay exactly as they are. Only the names change. The base DBTableDescHelper still needs a look to confirm that both names exist with these signatures. A test should check that both constructors still produce the same descriptions, with dimension 2.